The survey code counts answered questions in a public static field named `i` on SurveyActivity, and the radio fragment tests for "nothing selected" against a bare -1. Both are hard to read. The counter should have a name that says what it counts, and the check should use the platform's named constant. Behaviour stays the same.

Today the radio fragment's next button bails out with a toast when `radioGroup.getCheckedRadioButtonId()` is -1. Otherwise it adds the question's points to the stored score and advances. Then it pre-increments `SurveyActivity.i` and sends the score once that equals `sizetab`. The name `i` reads like a loop index, yet it is shared, static state that tracks how many questions have been answered. That invites mistakes. It could also be shadowed by a local `i`. I'm renaming it to `answered` at its declaration, in the reset in SurveyActivity's setup, and at every use site. The other question fragments probably use `i` too, so I need to search for them. Leaving any behind would break the build, not fail silently.

For the selection check, `View.NO_ID` is -1, the value `getCheckedRadioButtonId` returns when nothing is checked, so the condition does not change. A test should confirm three things. Submitting with no selection still shows the toast and does not advance. Answering the final question still triggers `envoyerScore` exactly once. Starting a new survey resets the counter to zero.